The event bus exposes its subject and filtered streams through opaque, unclear types such as j.a.o.a and j.a.d. That makes it hard to read, and hard to use from code now written against standard RxJava. It should offer plain RxJava types and keep the same publish/filter-by-type behaviour.

Right now EventBus keeps a static subject of type j.a.o.a and creates it in a static block. That block also builds an AtomicReference it never stores, which looks dead. ofType chains two internal operator classes, j.a.m.e.b.b and j.a.m.e.b.d, with two helpers built from eventType. They appear to do a type check and then a cast, which is what RxJava's ofType does. post calls an unnamed method g. The rest of the codebase is moving to io.reactivex types: ApiService returns Observable, and SkusSubscriber uses subscribeOn/observeOn and Disposable. So EventBus should expose PublishSubject and Observable directly and call ofType and onNext by name.

I'm probably safe treating j.a.o.a as a publish-style subject because it is created empty. But whether it replayed anything is worth a check, since PublishSubject won't. The stray AtomicReference line can go. Every caller of ofType that stores a j.a.d still needs a look so it compiles against Observable. A test should post events of mixed types and assert that a subscriber to ofType(Foo.class) gets only Foo instances, in order.